The content wrapper that builds the clickable modifier talks to the composer through opaque types and single-letter calls such as qw1, jk4, X, L, i0 and p. Its remembered interaction source and replace group are hard to read or verify. It should use the standard Compose runtime Composer API with the same grouping and remember behaviour, matching the other composable code being moved to that API.

Right now ContentWrapper.invoke casts its second argument to qw1 and then to jk4. It opens a group with X(-1525724089) and reads a slot with L(). It compares that slot against qw1.a.getEmpty(), stores a fresh gx6 with i0 when the slot is empty, and closes with p(false). From the pattern, these are probably the replace-group start, rememberedValue, updateRememberedValue and endReplaceGroup. The same translation is being applied elsewhere: in rememberSavedState, L and i0 become rememberedValue and updateRememberedValue, and qw1.a.getEmpty() becomes Composer.Companion.getEmpty(). I want this file to agree with them so readers see one vocabulary.

I will type the parameter as Composer and cast to ComposerImpl. The calls become startReplaceGroup with the same key, rememberedValue, a check against Composer.Companion.getEmpty(), updateRememberedValue, and endReplaceGroup. The behaviour I must keep is that gx6 is created only when the slot is empty. That way the indication from u75.b and the qgb element keep sharing one interaction source across recompositions. The group key should stay unchanged. Other identifiers, such as kt6, u75 and vw1.a, stay as they are for now. A test should recompose the wrapper and check that the interaction source instance is the same, and that it is passed to both the indication and qgb.